The private method that saves group-chat learning records names its group-number parameter `GroupName`. The name is misleading, because it holds a group ID (a Long), and it breaks Java naming conventions. Rename it so the code and its Javadoc say what the value really is, with no change in behaviour.

`saveLearnRecord` takes a `Long` called `GroupName` along with the member name. The Javadoc already calls it 群号 (group number). The method builds the record path by joining `baseDataPath`, this value, a backslash, `getWeekBeginDate()` and another backslash. So it is an ID, not a name. The capitalised form also reads like a type or a constant. I'll rename it to `groupId` and update the `@param` tag to match, so the next reader doesn't go looking for a group name string.

This is a pure rename of a parameter. Callers pass it by position, so no call site needs to change, and the path string stays the same. I'll leave the rest of the method alone. There's nothing new to test. It's enough to check that the file still compiles and that records still land in the same per-week folder.